Some local variables in the login flow carry names that say nothing about what they hold. The clearest case is the HTTP authenticator, called `box`, which makes the code harder to read and review. Rename such variables so each name says what it holds, with no change in behaviour.

In AuthManager's login method, the HttpAuthenticator built from appContext, AppConfig.loginUrl and nType sits in a local called `box`. That local is then passed to AuthTask next to `xmppAuthenticator` and `sipAuthenticator`. Those two names already describe their objects, so `box` is the odd one out. A reader has to trace back to the constructor to learn that it is the HTTP step. Renaming it to `httpAuthenticator` fits the naming of its neighbours. I am not restructuring how the authenticators are built or submitted to ThreadPool, because the aim is readability only.

The variable is local, so the only other use to update is the AuthTask constructor argument in this method. The argument order stays the same. MissedCallListener has the same problem: its repository local is named `he`, and it is worth renaming it in the same pass. Behaviour does not change, so no new test is needed. A successful compile plus the existing login tests, if any, is enough.